The presenters bind their Rx request chains to the view lifecycle through an app-local RxLoadingUtils helper, even though the framework already ships RxLifecycleUtils.bindToLifecycle. Some presenters, such as SMSopeningPresenter, already import the framework utility, so usage is inconsistent. MainPresenter and the other presenters should use the framework's lifecycle binding uniformly, so subscriptions are still disposed with the view and only one helper needs maintaining.

MainPresenter has two request chains, both ending in an ErrorHandleSubscriber<BaseBean>. Each one sets subscribeOn and observeOn to the main thread, then composes RxLoadingUtils.bindToLifecycle(mRootView). The framework's com.jess.arms.utils.RxLifecycleUtils exposes a bindToLifecycle that takes the view in the same way. The fix is to swap the import and the two call sites. I'm not removing the local helper or adding a wrapper around it, because keeping two lifecycle helpers is exactly the inconsistency I want gone. The thread scheduling and the subscriber bodies stay as they are.

SetPresenter, LoginPresenter, FeedbackPresenter, HistoricalTimePresenter, OpeningRecordPresenter and SMSopeningPresenter get the same substitution. SMSopeningPresenter also needs its duplicate RxLoadingUtils import dropped. SMSopeningPresenter and absorbedPresenter also call oddly named methods, such as getItemAnimator().a(0L) and queryBuilder b() and d(). Those get readable names while I'm in there: setChangeDuration, orderDesc and list. ProfileView must implement whatever view interface RxLifecycleUtils.bindToLifecycle requires, and I still need to check that. I should also check whether anything else still references RxLoadingUtils before deciding what to do with it. A test should confirm that disposing the view's lifecycle cancels the subscription, so a late response no longer reaches mRootView.